When a visit display name contains the suffix text somewhere earlier as well as at the end, the heading splits at the first occurrence. Text after that point is lost or mis-styled. The heading should keep the whole leading part at the heavier weight and style only the trailing suffix lighter.

VisitDisplayNameWithSuffix finds the split point with displayName.indexOf(suffixToFind). It then builds an annotated string, drawing the part before that index in the heading style and the suffix in the lighter span. For "Ann - Lead" this works, since the only match is at 3. When the suffix also appears earlier in the name, though, indexOf picks that earlier spot. Per the existing comment, the text after that first match is then dropped. The suffix is meant to be the trailing one, because VisitDisplayName only passes a suffix the name ends with, so the correct split is the last match.

Switching to lastIndexOf is the minimal fix. It keeps the surrounding substring logic as is, and for a name that ends with the suffix the last match is exactly that ending. An absent suffix still gives -1 and substring still throws, which the comment keeps documenting. I update the comment to describe the new behaviour. A test should cover a name where the suffix repeats and check that the earlier occurrence stays in the heading part while only the final suffix is styled lighter.